The download test for a feed page checks that the saved v1.mp4 is exactly 2048 bytes. The test backend's video media is changing so pages can actually play it, and the file size will no longer be that fixed number. The check should follow whatever media the backend serves.

Today the download test taps videoPageDownload and waits for the "Video saved" toast. It then asserts the movies-directory v1.mp4 is 2048 bytes and that the store's download count went up by one. That 2048 only holds because the fake server hands out a fixed-size dummy body. The new playback tests need the server to serve decodable media that plays on the device clock, through DeviceAudioTrack and DevicePcmPlayback's raw audio codec. That media is probably a different size, and it could change again.

So I tie the expectation to BackendServer.VIDEO_MEDIA.size rather than swapping in a new literal. The test then pins that the saved file is as long as the whole served body, and it will not break the next time the media changes. I still need to check that BackendServer exposes VIDEO_MEDIA as a byte array and serves it for v1. The toast and download-count assertions stay as they are.